When a connection is confirmed while the app is still working through saved servers, the app sometimes never reports that it is connected. This happens when updating the matched saved server with the newly found address fails, and the failure is silently thrown away, so nothing shows what went wrong. The connection should always be announced, or the status service started, once confirmed. Any failure to update the saved server should show up in the log.

In the default branch of `retryConnect`, when `controller.connecting` is true, one try block updates the last tried saved server with the found address. It re-adds that server to `VMRApplication.serverStore`, saves the file and sets the `ActiveServer`. Only after that does it either notify `connectedHandlers` or call `startStatusService`, depending on `paused`. The catch is empty. Any exception while updating the server therefore also skips the notification, leaving the UI waiting on a connection that already exists, with no trace of the cause. I'll move the notify/start-service choice after the try/catch so it runs either way. I'll also replace the ignored catch with a `Log.w` under the "ConnectionAction" tag, and update the method's Javadoc, since the default branch no longer swallows exceptions.

The update step works on "the last tried saved server", which probably means it indexes the store using `serverIndex`. When `serverIndex` is 0, no saved server has been tried yet, and that lookup would likely fail. I'll require `serverIndex > 0` next to `connecting`. With a zero index, the flow then falls through to the existing else-if, which calls `connectToServer` when the store exists. A test should check three things. Handlers are notified, or the status service starts when paused, even if saving throws. The failure is logged. A zero `serverIndex` leads to `connectToServer` rather than a saved-server update.